The deep link screen implements the card fragment's listener, but its handlers for a card being released and for the "view later" button no longer line up with the listener's callback names. It should handle both events again so celebration flags are updated.

DeepLinkActivity overrides onCardDismissed and onViewLater from the CardFragment listener. Both read the celebration pk from the card's CardCoverFragment, and the view-later path calls disableFlag on CelebrationService. The listener's callbacks are probably named onCardReleased and onViewLaterClicked. If so, these @Override methods do not match the interface and the build fails. The other overriding classes I am touching are being aligned with their interfaces in the same way.

I am renaming only the two methods. Their bodies stay as they are, including the cast to CardCoverFragment, which still throws ClassCastException for any other cover type. I am not adding delegating shims under the old names, because nothing else should call them. I still need to check that every other implementer of the CardFragment listener uses the new names. A test should confirm that releasing a card and tapping "view later" reach these handlers and that the second calls disableFlag with the celebration's pk.